The weekly-study endpoint that returns the topic blocks under a navigation bar still goes through the old banner-block service. It should instead be served by the course-topic service, which returns the blocks under a bar together with their template and content. The request parameters and response shape stay the same.

Right now AppWeekStudyController's GET handler takes the uid header and a barId and delegates to IAppWeekStudyService.selectBannerBlock, returning its AjaxResult. The topic-block logic is being reorganised around course topics. The new service interface declares a single method, selectCourseTopicById(String uid, Long barId), also returning AjaxResult, and documents it as the topic blocks under a navigation bar with template and content. Because the signature matches, the controller only needs to change which service it injects and which method it calls. The request mapping, the uid header and the barId parameter stay exactly as they are.

I'll keep the field name appBarBlockService so nothing else in the class has to change, even though the name now fits the new type less well. The daily-message and study-record endpoints keep using their existing services. There has to be an implementation bean for ICourseTopicService, or autowiring will fail at startup. I should also check whether anything still uses IAppWeekStudyService. A test should call GET with a uid and a barId and confirm the result comes from selectCourseTopicById. It should also cover a null barId.